The section slot that draws a vote option in the stats screen no longer fits the code around it. The stats bridge's voteOption now takes a modifier of type c1.q_2, not a ColorStyle. The slot's interface and the rest of the UI now use kotlin.Unit, not UnitValue. The slot should still draw the vote option with its width, height, label and style, and it should agree with its siblings.

Today SectionContent stores a ColorStyle, overrides invoke, and returns UnitValue.INSTANCE. It forwards widthDp, heightDp, label and style to StatsScreens.voteOption along with a mask from ComposerUtils.updateChangedFlags(7). voteOption is now declared with a c1.q_2 modifier and unwraps its real value before calling the Kotlin VoteOption, so a ColorStyle no longer fits. ProfileSettingsContent has already moved to an override named i returning kotlin.Unit, so this class should match. I switch the field and constructor parameter to c1.q_2, whose name is unclear to me. I rename the override to i, return Unit.INSTANCE, and drop the ColorStyle and UnitValue imports. I change the types only and do not add a conversion from ColorStyle, because voteOption reads modifier.real directly.

Callers that build SectionContent with a ColorStyle must now pass the new type, so every construction site needs checking. voteOption's composer parameter is q0.s_2 while this slot passes a ComposerContext, and that pairing needs a look. The null check on changed and the fixed mask of 7 stay as they are. voteOption only passes on bit 0 of the mask. A test should check that i forwards width, height, label and style unchanged and returns Unit.INSTANCE.